The session values (policy holder id, client id, access token, device IMEI, employee name, client name) are read from member-record getters whose names don't match their contents, such as getState or getNomineeName. Use accessors whose names match the values, so the code stops misleading readers.

In the e-card screen, the session setup reads the first entry of MemberRecord.allMembers. It takes the holder id from getState, the client id from getPostalCode, the access token from getNomineeName and the IMEI from getRemarks. The employee name and corporate name labels are filled from getDistrict and getCountry. A comment in one nominee fragment admits this mapping ("its state is the policy holder id..."), so the values are right but the names hide what they hold. Anyone reading this code has to know the mapping already, and it is easy to grab the wrong getter.

MemberRecord probably has, or needs, properly named accessors: getPolicyHolderId, getClientId, getAccessToken, getDeviceImei, getEmployeeName, getClientName and getEmpCode. Every call site moves to them in the same pass, including NomineeFragment, both nominee form fragments and the upload task. They must return the same fields as the old getters, or the requests and labels change. The guard on an empty allMembers stays as it is. A test should build a member record with distinct values and check that each session field and label gets the value it did before.